The shared click listener that dispatches reminder and heart-rate actions by flag is out of step with the screens it drives. Sorting-dialog, heart-rate detail and heart-rate FAB actions have been reworked there, so these taps no longer reach the intended behaviour. Each flag should trigger the screen's current action.

Right now `ReminderActionClickListener` switches on `flag` and casts `obj` to the expected owner. Flag 2 calls `tapToReset(false)` on `SortStressDialog`. Flag 4 calls `requestDelete()` on `HeartRateDetailFragment`. The fallback flips `isFabOpen` on `HeartRateFragment` and redraws through `updateFab`. Those screens now expose different members: `updateOrder`, `showWatchVideoButton`, and a `fabAction` state with `toggleActionButtons`. So the listener has to point at them. For flag 4 this changes behaviour, from asking to delete to revealing the watch-video button.

I'm keeping the listener as a thin dispatcher. I'm not adding aliases in the screens, so there is one name per action. In the fallback, the state must still flip before redraw, and the redraw must read the new value. Nearby popup listeners now cast to `app.heartrate.HeartRateChartFragment`. I still need to check that `HeartRateDetailFragment` remains the right type here and really has that method. A test should pin down each flag's call, and that two fallback taps restore the original FAB state.